The goods list can only be narrowed by category or keywords. Shoppers cannot sort it by price or limit it to hot or new goods. The hot, price and new tabs above the list should work, and tapping price again should reverse the order.

GoodsFilter today holds only a category id and keywords. toJson sends them as "category_id" and "keywords" in the request filter, so the server has nothing that asks for an order or a subset. The list screen's tabs need two more pieces of state. One is a price order, the GoodsListLoader SORT_PRICE_* values. The other is a flag, the FILTER_IS_* names, that keeps only goods carrying it. I keep the flag as the JSON key name itself and set it to 1 only when present. The sort is put as-is. I think org.json's put with a null value leaves the key out, but that needs a check. This avoids separate booleans for hot and new, and picking a tab replaces the previous flag.

The activity has to set sort and flag on each tap. Choosing hot or new clears the sort, and price clears the flag. Then it reloads from the first page. A test should open a category and tap price twice, expecting opposite orders and the ascending label. Tapping hot and then new should each show only the matching goods.